Equality checks in RequestStatusChangeInfoDto and many other DTOs and models go through an unclear helper, `fc.l_2.a`, which hides what is being done. They should use Kotlin's standard null-safe equality intrinsic across the codebase, so readers can see that the fields are simply compared for equality.

Right now `RequestStatusChangeInfoDto.equals` compares `requestId`, `previousStatus` and `currentStatus` through `l_2.a` from the `fc` package. Its name says nothing, so anyone reading `equals` has to look it up to see that it is a null-tolerant equality check. The same helper appears across the codebase: `OrderParams`, `UpdateFragment`, the attachment DTOs and model, `Token` and more. Kotlin already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`, which does a null-safe `equals`. Switching to it makes the intent obvious, and the codebase already depends on that runtime.

I'll swap the import and each call and leave the branch structure alone. That keeps the comparison order and the short-circuit behaviour the same. Some files call `fc.l_2.a` fully qualified rather than importing it, so those need a new import added. Comments that mention `l_2.a` should be reworded so they stay accurate. Before dropping `l_2` entirely, I still need to check that it has the same null semantics as `areEqual` and that nothing else uses it. A test should check `equals` with matching values, with null on both sides, with null on one side, and with each field differing.